The download callbacks in App treat status 4 as "download finished" by comparing against a bare 4 in several places. A comment explains it only once, and the same literal is also written to the local offline-files store. This is easy to misread and easy to get out of sync with other code that checks download status. The meaning of "completed" should be defined once, in the shared constants, and referenced everywhere the app checks or records a finished download. Behaviour should stay exactly the same.

Right now the download listener compares dlStatus against the literal 4 in two places. One is the check that triggers updateLocalAndServerDLComplete, where dlStatus is ORed with progress==total. The other is the branch that tells AsyncDownloadAct to request the next queued download. updateLocalAndServerDLComplete then calls offlineFilesSqlite.updateDownloadStatus(dlId, 4). All three spots mean the same state, but only a comment ties the number to "finished". Anyone reading the SQLite layer or the JavaScript side that receives updateDownload has to guess what 4 means. I'll add a named completed-status value to the existing Constants class in util, import it here, and use it in all three places. I'm putting it in the shared constants rather than in a private static field on App because the stored status is probably also read elsewhere, such as OfflineFiles or the offline activities, and those should reference the same definition. I still need to check those readers and switch any bare 4 there too. The value has to stay 4, because rows already persisted in the local database use it.

Nothing here changes control flow. The progress==total fallback stays. The value passed into the webView JavaScript call is still the raw dlStatus, so the web side sees no difference. A test only needs to confirm that a status-4 callback still marks the download complete locally and still triggers the next queued download, and that a record written by updateLocalAndServerDLComplete still reads back with status 4.